In the donation screen's PDF download handler, the local variable holding the download address is named CPDFURL, in constant-style capitals. That breaks Java's camelCase convention for locals and reads like a static constant. Rename it to follow the convention, with download behavior left exactly as it is.

Inside the click handler of DonationFragment, a local string holds the address of the donor PDF. The same local is used in two places: it is parsed into the DownloadManager.Request, and it is passed to CookieManager.getInstance().getCookie so the WebView cookies can go on the request as a header. The upper-case name suggests a static final field, which it isn't, and that can confuse a reader. I considered promoting it to a real class constant, since it never changes. I'm not doing that here: the goal is only to make the name match what the value actually is, and moving it would widen the change. A plain camelCase local name such as pdfUrl is enough.

Both uses have to be renamed together, or the code won't compile. The URL string itself, the cookie header, the description and the rest of the request setup all stay the same. There is no behavior change, so no new test is needed. Any existing check that the download is requested for that URL should still pass.